The user videos screen in the user profile resolves its internal profile API through the categories feature's component, and it takes its video item and UI state models from another feature's package. It should use the user profile feature's own API and the shared video models, so the screen stops depending on an unrelated feature.

Right now UserVideosFragment builds internalApi by calling getFeatureApi with CategoriesComponent::class.java and userId, then casts the result to UserProfileInternalApi, which is an alias for UserProfileComponent2. Looking the component up under the categories key is wrong for a profile screen. It only works if that registration happens to return the profile component, and it couples this fragment to the categories module. I'll pass UserProfileApi::class.java instead and keep the cast and the userId argument unchanged. Whether the feature registry actually maps UserProfileApi to a component that implements UserProfileComponent2 still needs a look. If it doesn't, the cast fails at runtime.

The model imports change as well. I'll alias video.ItemPlaceholder to UserVideoItem and video.ItemList to UserVideosUiState, which leaves the code that uses those names untouched. I still need to check that both types offer the members the fragment uses. A test should open the fragment for a given userId and confirm that internalApi resolves without a ClassCastException.